Several adapter overrides use meaningless parameter names such as p0 and p1. This makes the code harder to read and leaves the inflate call's parent argument unclear. Callbacks like onCreateViewHolder should use the descriptive names RecyclerView uses, parent and viewType, across the adapters.

In FeaturedCategoriesRvAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int) and passes p0 as the root to LayoutInflater.inflate with attachToRoot false. The comment above it already talks about "the parent", yet the code calls it p0, so a reader has to map the two in their head. Renaming the parameters to parent and viewType makes the code match RecyclerView.Adapter's own signature and matches the comment. It changes no behaviour, because Kotlin overrides do not depend on parameter names. Only named-argument callers would notice, and RecyclerView calls this positionally.

I am doing the same sweep in the other adapters, since they share the pattern. CompareProductsAttributesListRvAdapter and CurrenciesRvAdapter get parent/viewType. Adapters that already use viewGroup keep that name but change p1 to viewType. HomePageBannerVpAdapter's isViewFromObject uses obj, because object is a keyword. There is nothing new to test. A build check is enough to confirm the overrides still compile.